The heater's speaker controls on the POWER tab have no tests. The music button on a heater's row opens a speaker dialog with an on/off switch, a volume bar and a pairing button, but none of it is checked end to end. The button should only appear for heaters that have the speaker. The switch should turn the music on and off. The volume bar should map to the heater's volume. Pairing should show a guide whose OK opens the phone's Bluetooth settings. Without tests, a regression in any of these would go unnoticed.

The app code for the speaker is probably already in place, since only this test class needs to change. So the job is to pin down its behaviour from the outside, the way a person uses it. The existing tests here follow that style. They start the app, connect heaters with connectCreatingPassword, switch tabs with tab, find dialogs by tag through shownDialog, and let queued work settle with Phone.run. I want the speaker tests to read the same way rather than reach into the dialog class.

The first test covers visibility and the on/off switch. I set FakeHeater2.LIGHT on the hall heater and connect both Hall and Bath. Bath's row should keep its btn_music INVISIBLE, which shows the button depends on the heater's config and is not just always there. Hall's dialog should start with power_text reading "On". I then check the state through the fake heater's channel bits. Tapping music_on_off should leave hall.channels[0] & 0x06 equal to 0x02 with the label "Off". A second tap should clear those bits and the label should go back to "On". Masking with 0x06 keeps the test from depending on the other bits in that channel.

The volume bar is the part most likely to break quietly, because it is not a one-to-one mapping. For hardware 4.0 the bar's 0..36 cover the heater's 48..84, so I seed channels[6] with 60 and expect progress 12. I want the change driven by a real drag, not setProgress, so the listener path the user triggers is what gets tested. The helper presses the thumb where it currently sits, which it works out from the padding, width and progress over getMax. It then moves to a share of the track and lifts the finger. Sliding to 0.75 should land on progress 27 and write 75 to the heater. Checking both the heater value and the progress afterwards catches an off-by-offset in either direction. A comment recording the 48..84 range explains the numbers to the next reader.

Pairing needs four checks. Tapping pairing should set the pairing bit, so channels[0] & 0x06 becomes 0x04. A "DialogOkCancel" guide should appear with the text "Open the phone's Bluetooth settings and pair with the heater's speaker.", which I find with withText on the dialog's decor view. Pressing its positive button should start an activity with Settings.ACTION_BLUETOOTH_SETTINGS, which I read through shadowOf(activity).getNextStartedActivity(). The speaker dialog should also be gone afterwards, so shownDialog("DialogMusicSetting") returns null. That last check matters because leaving the speaker dialog open behind the settings screen would be an easy mistake to make.

To support this I add three small helpers next to the existing touch helpers. powerRow finds a heater's row in R.id.power_list by its name text and takes the parent. openSpeaker clicks that row's btn_music and returns the shown "DialogMusicSetting". slide does the drag described above. The test also needs new imports for shadowOf, Settings and SeekBar.

One thing still needs a look: whether the seek bar has a non-zero laid-out width under Robolectric when the dialog is shown. If it does not, the drag maths collapses and the slide test would fail for the wrong reason. If so, I would have to measure and lay out the bar before dispatching the events.